When choosing contacts, the checkboxes in the list often show the wrong state. After scrolling, or when switching between the full list and the filtered search results, a checked contact may appear unchecked, or the reverse. The checkbox should always show whether that contact is actually selected.

Both adapters' getView methods, one for the sectioned contact list and one for the filtered search results, make the checkbox non-focusable and fill in the name from the ContactInfo. They never set the box's checked state from the data. When a row view is reused, the box keeps whatever state it had before, so what the user sees drifts away from info.selected. I will set box.setChecked(info.selected) right after the name in both getView paths. That way each row is bound from the model, and I don't have to rely on the view remembering toggles.

I still need to check that the click handler updates info.selected, probably through the list's item click. Otherwise binding from it would reset the user's choices. Group rows (type 2) get the same treatment. A test should check a contact, scroll it off screen and back, and filter the list. The box should stay checked, and unchecked contacts should never show as checked.